When I tick compression, "skip empty folders" and "skip on error" for a backup set in the settings dialog and save, the choices do not survive. After logging in again, the set comes back without them. Compression and error handling then silently differ from what the user chose. The backup set's own compression and skip options should be written to the saved profile and read back exactly as chosen. Older profiles that lack these settings should still load as they do today.

The catalog's attribute builder writes schedule host, offline backup and logout mode for each backup set, but nothing for compression or the two skip options. readSettings therefore has nothing to restore them from. There is a second problem: readSettings runs before the loop over the set's children. That loop handles the CDP element, whose options probably overwrite the set's compression and skip values. So even if the attributes were written, a CDP child read afterwards would clobber them.

I'll write COMPRESS_TYPE as the integer from getCompressionType, plus SKIP_EMPTY_FOLDER and SKIP_ON_ERROR through the existing yn helper. In readSettings I'll restore each one only when it is present. For compression I'll check attrNumber(...) >= 0, which probably signals a missing or empty attribute with a negative value; that needs a check. Then any value above zero turns compression on via setCompress. The skip flags are applied only when getAttribute is non-null. This way, profiles saved before this change keep whatever defaults or CDP-derived values they had. I'll also move the readSettings call to after the children loop and leave a comment, so the set-level attributes win over the CDP element. The alternative is to stop the CDP branch from touching these fields. That would change how CDP options are applied elsewhere, while reordering one call is narrower. The other settings in readSettings also move after the loop, so I should check that none of them rely on running before it.

The round-trip test should tick all three options in the dialog, save, and log in again. It should then assert isCompress, isSkipEmpty and isSkipOnError on the reloaded set, with a CDP element present if the fixture allows.